The product list screen has several bugs. After the first search has scrolled through its pages, later searches never load more pages. Adding search results empties the product list rather than the old search results. Cart totals break on devices whose locale uses a comma as the decimal separator, because formatted values no longer parse back as numbers. Delivery charge tiers pile up as duplicates each time they are fetched. Each new search should paginate from the start, search results should replace only the old search results, totals should work in any locale, and tiers should reflect only the latest response.

Search pagination depends on `countSearch`, which lives in the companion object, so every instance shares it and it outlives any one screen. It starts at 1. The scroll handler only ever increments it, before each request and only when online, and it stops once `countSearch < 5` fails. So the first search scrolls through pages 2 to 5 and then pagination is dead for every later search. The page-0 search path already clears `SearchResultListItems` so a new key replaces the old results. It never touches the counter.

My fix is to set `countSearch` to 0 on that same page-0 path, next to the clear. Scrolling then requests pages 1 through 5 for each search, which follows from page 0 being the initial request. I could instead reset it to 1, matching the declared initial value, but that would skip page 1 after a search that already loaded page 0. Leaving the initializer at 1 matters little, because in practice a page-0 search runs before any scroll. I need to update the companion comment and the comment in the scroll handler to describe the reset and the new range.

`addProductSearchItemToList` clears `productObserverArrayList` and then appends to `productSearchObserverArrayList`. That looks like a wrong-variable slip. It wipes the product list and lets search results accumulate. Clearing `productSearchObserverArrayList` makes the method replace search results the way its name suggests. I should check that no caller relied on the product list being emptied here. That seems unlikely, but the callers still need a look.

The totals code formats with `DecimalFormat("##.##")` and then feeds the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so a comma-separator locale produces something like "12,5", and `parseDouble` throws on that. Passing `DecimalFormatSymbols(Locale.US)` pins '.' without changing the pattern or the half-even rounding. I could drop the string round-trip and round numerically instead. That would change rounding behaviour and the string stored by `setPayable_total`, which other code may read, so the smaller change is better. The same fix goes in four places: the MRP and discount totals, the payable total, and the net value used for the delivery tier lookup. The payable total is never parsed here, but it is stored, so it should use the same separator. The discount is still stored through `Double.toString`, which is locale-independent.

For delivery charges, the loop appends each tier to `deliveryChargetems`, and nothing clears the list, so repeated fetches duplicate every tier. Clearing it at the top of the success handler makes each response replace the previous tiers. The old comment describing the accumulation has to go. The loop also appears to reuse a single `respData` object for every tier, which I should probably look at, though it isn't part of this change.

Tests should cover these cases. A second search after the first has exhausted pagination should scroll and request pages 1 through 5 again. Adding search results twice should leave only the second batch, with the product list untouched. With the default locale set to one that uses a comma, such as German, the totals should compute and the stored payable total should use '.'. Two delivery charge fetches should leave exactly the tiers of the latest response.